The settings screen still relies on an in-house drawable helper to load its toggle icons. Other settings and viewer classes import a helper of the same name from different packages, so this is inconsistent and hard to maintain. Every toggle icon here (on, off and dimmed) should load through the standard AndroidX way instead. The same pass should fix two stale references. The refresh row should open the refresh settings screen, and the current-version label should read the app version from the right accessor. No toggle should change its look or behaviour.

Right now this settings view draws every toggle through `DrawableHelper.getDrawable(context, id)`, imported from `res.DrawableHelper`. That covers the expiration sync toggle, download popup, popup banner, recent-read-book, viewer softkey and the dimmed state. The lock settings activity imports a `DrawableHelper` from `resources`, and `ViewerSettings2` imports one from `graphics`. Three classes with one name live in three packages and do the same job. That is the real cost here. Any change to how drawables resolve, such as theme or night-mode handling, has to be made several times, and a wrong import can slip past review unnoticed.

I am replacing each call with `ContextCompat.getDrawable(context, id)` from `androidx.core.content`. It is the obvious replacement, since AndroidX is already a dependency and ContextCompat handles older platform versions itself. One option is to pick one of the three helpers and point everyone at it. That would still leave a project-specific wrapper around a one-line library call, so I am dropping the wrapper altogether. The swap is mechanical: same context, same resource ids (`ic_toggle_nor`, `ic_toggle_pre`, `ic_toggle_nor_dim`), and same `setSelected` calls beside each one. The selected state and the image therefore stay paired exactly as they are now. `ContextCompat.getDrawable` can return null, but the resources are bundled, so I do not expect that in practice. I should still check that the old helper did nothing extra, such as tinting or mutating the drawable. If it did, the icons could look different afterwards.

The refresh row's click listener currently builds an Intent for `RefreshActivity` from the `refresh` package. It should open `RefreshSettingActivity`. I am dropping the `refresh.RefreshActivity` import and using the simple name, which means that class must resolve without an import, probably because it sits in this view's own package. I need to confirm it exists there and is declared in the manifest. Otherwise tapping the row will crash at runtime, not at compile time.

The version label builds an HTML string from `DeviceUtil.Companion.getVersionName()` and the server's newest version. I am switching it to `getAppVersion()`. I should check that this accessor exists on `DeviceUtil` and returns the plain version string the label expects. The comment below says the text shows DeviceUtil's version name while the update-button comparison uses a stored version. After this edit that comment needs rewording, and I should confirm the label and the comparison still agree. Otherwise the update button could appear next to a label that looks current.

Outside this file, the same import swap and call replacement applies to the lock settings activity and to `ViewerSettings2`'s orientation icon. Once nothing references the helper classes, they can probably be deleted. A project-wide search for `DrawableHelper` should settle that. The wider edits in `ViewerSettings2` and the epub viewer imports belong to other work, and I will leave them alone here.

For testing, the main thing to check is that each toggle shows `ic_toggle_pre` when selected and `ic_toggle_nor` when not. This applies both on first render in `refreshView` and after a tap, for every preference source. Those sources are AppPreferences, SettingInfo and the softkey string "true". A logged-out state should show the dimmed expiration icon and a disabled button. Tapping the refresh row should launch the refresh settings screen, and the version label should show the app version alongside the server version.